Responses fetched through the URL-connection downloader come back with empty response headers on the result event. Callers that rely on headers, such as caching or content-type checks, see nothing. The headers the server sent should be present on the result.

Right now, after connecting, the downloader copies headers only when result.getResponse() is non-null, taking getAllHeaders() from it. On this path nothing ever sets an HttpResponse, so the condition is always false and resultEvent's response headers stay empty. The headers are available on the HttpURLConnection itself, so I'll read conn.getHeaderFields() instead of the absent response object. I'll drop the null check rather than build a fake HttpResponse just to keep the old branch.

getHeaderFields() maps names to lists and includes a null key for the status line, so I skip null keys and empty lists. The event's header map holds one value per name, so for a repeated header I'll keep the last value and say so in a comment. This needs java.util.List. A test against a local server should send a custom header and check it shows up on the event, including a repeated header resolving to its last value.